Number sprites draw wrongly. A negative value loses its minus sign, and digits do not land in the positions the drawing code expects. Worse, a value with more digits than the sprite has slots freezes the game inside draw instead of drawing what it can. Scores and counters should show the sign and digits in the right places, and an oversized value must never hang the game.

In updateDigits, slot 0 of digits is meant for the sign and the digit slots start at 1. But the loop writes each frame (digit + 1, with frame 0 kept for padding) into digits[i] for i from digs - 1 down to 0. So the most significant digit overwrites slot 0 and every digit sits one slot too far left, which is probably why the minus never shows. The fix is to write into digits[i + 1], so 307 gives frames 4, 1, 8 in slots 1 to 3. A value that needs too many slots then probably throws on its first out-of-range write. That exception is swallowed, and the old frames remain apart from slot 0. I update the comments to say this.

The hang is in draw. The padding count is digitCount - countDigits(value). When the value has more digits than digitCount, that count is negative, and while (i-- != 0) keeps decrementing with no useful end. Testing for i-- > 0 draws no padding cells in that case. A value with exactly digitCount digits still gives zero, as before. A test should pin the minus sign for -5 and the three digit positions for 307. It should also set a three-digit value on a two-slot sprite and check that draw returns, using a timeout.